After signing up, the new user's ID gets saved to preferences under an empty key instead of the "id" key. Any code that later reads the user ID from "id" finds nothing. The ID should be stored under "id", just as after a normal login.

In SignUpResultHandler both success branches write a block of preferences. These are "logout", "login", "server_token", "name", "email", "profile_image" and so on, each under a named key. The user ID from response.getBody().getUser().getId() is the exception: it is written with putString("", ...). So the ID goes under a blank key, and anything reading "id" probably gets a default or empty value. Screens or API calls that need the current user's ID would then break straight after sign-up.

The fix is to use "id" as the key in both branches, the prefs one and the prefs2 one. They are duplicates, so both need the same correction. Merging them is a separate cleanup. I still need to check that the rest of the app reads the ID under exactly "id", and that the login flow writes it under the same key. A test should confirm that after a successful sign-up the stored "id" preference equals the returned user ID, and that nothing is left under the empty key.